The calendar widget's configure method sets the selection mode with bare integers, 0 or 1, tied to the paging flag. A reader cannot tell what those numbers mean. The calls should name the intended modes, no selection and single selection, while keeping behaviour exactly as it is.

In CalendarWidget.configure, a paging flag drives two settings together. With paging off I call setPagingEnabled(false) and setSelectionMode(0). With paging on I call setPagingEnabled(true) and setSelectionMode(1). The header comment also talks about "1 with paging, 0 without", so the reader has to know the MaterialCalendarView mode values to follow it. The class extends MaterialCalendarView, so I can use its SELECTION_MODE_NONE and SELECTION_MODE_SINGLE constants directly, without a qualifier. I should still check that those constants really carry the values 0 and 1, so nothing changes at runtime.

I'm doing the same kind of cleanup elsewhere, replacing literal SDK levels, brightness and color values with named constants. That keeps this change consistent with the rest. The comment at the top should say "single selection" and "none" instead of the numbers. The paging calls, setSelectionColor and setVisibility stay as they are. A test only needs to confirm that configure with paging true gives single selection and paging enabled, and that paging false gives no selection and paging disabled.